Marking the original record when a transCode 15 or 16 transaction is saved reads as a "status" update, but the value actually written is the record's adjust flag. The DAO method for this is a thin alias whose name hides that. Callers should say plainly that they set the adjust flag, so the intent is clear and the misleading alias can go away.

In PosApplication, two spots change the original record before a new one is stored. For transCode 16 on a later pass (upload flag not 0), it sets 2 on the original and inserts a fresh type-16 record. For transCode 15, when transaction flag 2 is absent, it sets 1. Both go through transDao.updateStatus. In TransDetailDao, updateStatus only forwards to updateAdjustFlag with the same id and value. The name suggests a separate status column, and the comments here also say "status", so a reader gets the wrong idea about what is persisted.

I'll have both call sites use updateAdjustFlag directly, fix the comments to talk about the adjust flag, and delete updateStatus from TransDetailDao so nobody picks it up again. I would rather remove the alias than rename it, because a wrapper that adds nothing just keeps two names for one thing. Behaviour does not change. Other callers of updateStatus still need checking, or removing it will break the build. A test should assert that the original record's adjust flag ends up at 1 for code 15 and at 2 for code 16 on a later pass.